The task filter screen in the tasks list can be narrowed by order type, but there is no test that filtering by maintenance group works. A user who picks a group such as "上城运维二组" should see only that group's orders in "my tasks". That choice should be covered like the type filter is, so a regression in group filtering gets caught.

The `filter` test helper clicks the filter button on the caller, builds the `TaskFliterActivity` from the intent it started, and then clicks each view by resource id before pressing `btn_confirm_filter`. That works for the fixed type buttons such as `state_btn_chargecar`. Group choices are probably built at runtime from data, so they have no stable R.id to pass. The only reliable handle on a group entry is the text it shows. So I want the helper to accept either an id or a visible label. I'm widening the varargs to Object. A String gets routed to the existing `tap(decor(filter), text)` helper, and anything else gets cast to Integer and clicked via `findViewById`. I prefer this to writing a second helper, because callers stay the same and can even mix ids and labels.

The new test opens the tasks page, filters by the group "上城运维二组", and waits until page 0 of `main` contains order 5004 and no longer contains 5905. This assumes the fixture data puts 5004 in that group and 5905 outside it, which probably needs other fixture changes. The negative check matters. It proves rows were actually removed, not just that a matching row is present.